The constructor that takes a damping ratio, stiffness and a vector of thresholds (kind 21) does not build: its threshold type is not resolved and it reads the vector through accessors that type lacks. It should compile and produce one spring spec per threshold.

Right now the constructor names FloatVector as its parameter type, but nothing in the import block provides that name. It also calls valueCount() and valueAt(i) on it. The aliasing style of the other imports suggests FloatVector is meant to be Compose's AnimationVector, so I will import it under that alias rather than rename the parameter type. AnimationVector probably exposes its length as size and its components through get(index), not through valueCount or valueAt. So I will read the count from size and each threshold from get(i). The rest stays as it is: one SpringFloatSpec per index, collected into an array and stored in value, with kind still set to 21.

I should check that no other code in the file uses FloatVector with the old accessor names. A test should build the object from a small vector, for example one with two components, and confirm that get(index) returns a spec at each index whose threshold matches that component. It should also confirm that the array length equals the vector's size.